When a HUD button is pressed with the right mouse button (or any press the click handling refuses), it switches to its pressed image and stops taking input. Because no release ever comes back to it, it stays stuck looking pressed and dead to further clicks. Such a press should leave the button looking normal and still clickable.

Right now the touchDown override in HudButton's ClickListener acts before it asks the listener whether it accepts the press. Whenever a downImage is set, it saves the up drawable into savedDrawable, swaps the down drawable into upImage, and sets the button to Touchable.disabled. Only after that does it call super.touchDown and return that result. ClickListener refuses presses from a button other than the one it listens for, the left button by default. When it refuses, scene2d sends no touchUp to this listener. The restore code in touchUp then never runs, and the button stays showing its down image and disabled for good.

The fix is to call super.touchDown first and do the image swap and the disabling only when it returns true. After that I return the same result. This way the listener's own rules decide what counts as a press, and I don't copy its button check into HudButton. A comment should say why the order matters. A test needs a HudButton with both images, placed on the ui layer. It sends a right-button touchDown and touchUp at a point inside the button, then checks that upImage still holds the exact up drawable (assertSame) and that touchable is still enabled. Because the right-button touchUp probably doesn't reach the listener, the test really does cover the stuck state. A normal left click should behave as it does today.